The Android launcher for the game no longer builds against the current libgdx Android backend. The old initializeForView call, which takes a GLES2 flag, a resolution strategy and a depth as separate arguments, is gone. The game view should still fill the screen with no depth buffer, so the layout and ads stay as they are.

PrincipalAndroid builds a RelativeLayout that holds the ad views, then calls initializeForView(_game, false, new FillResolutionStrategy(), 0) to get the libgdx game view and adds it to the layout. The newer backend sets up the view from an AndroidApplicationConfiguration object instead of those loose arguments, so this call is what breaks. I'll build a configuration, set resolutionStrategy to FillResolutionStrategy and depth to 0, and pass it with _game. The false flag meant GLES1. The configuration probably has its own GLES2 field that defaults to off, but I need to check that default and set it explicitly if it isn't false.

I'd rather not pick a different initialize overload, because the View that initializeForView returns is what lets the game share the RelativeLayout with the ads. I'll also look for other calls to the old signature elsewhere in the project and update the backend jars with them. To test, the app should launch, the game view should fill the screen, and the ads should still appear above it.